When a user cancels a voice recording (the listener's isCancelled() returns true), the recorder still stops and reports completion. The finished-recording path then treats it as a normal recording, keeping the file path and time or showing the too-short handling. A cancelled recording should be discarded, and the button should reset to "录音" with no other outcome.

Right now, when voiceListener.isCancelled() is true, the code calls stopRecording() and then voiceListener.onCancel(). Stopping the recorder probably still triggers the AudioRecorderManager completion callback. That callback posts a Runnable that only checks whether time is below minAudioTime, and otherwise handles the result as a finished recording. So a cancel is indistinguishable from a normal stop once the callback fires, and the view can end up holding recordingFilePath and recordingTime for audio the user threw away.

I'll keep a per-session flag on the view. I set it just before stopRecording() in the cancel branch and clear it where a new recording starts, next to the resets of recordingFilePath and recordingTime. In the posted completion Runnable I check it first: clear the path and time, set the button text back to "录音", and return before the min-length check. I can't rely on stopRecording() alone, because the callback arrives asynchronously. Clearing the flag at start matters, otherwise one cancel would poison the next recording.

Tests should cover three cases. After a cancel, the stored path and time stay cleared and the button reads "录音". A recording started after a cancel completes normally. A short, uncancelled recording still goes through the minAudioTime branch.